The sound sequencer's API uses names that don't match its behaviour. setFlag actually plays a sound, with the boolean controlling rewind. update stops every channel. select stops a single source. start2 and stop2 enable and disable sound. nextValue loads the next source. Call sites like the race countdown and race end read as nonsense. The wanted outcome is an interface whose method names say what each call does, so game code can be read and maintained.

In the race state machine, the countdown calls setFlag with 8 once the counter reaches zero. For every other multiple of 0x1E it calls setFlag with 8 minus counter/0x1E. During the race, cue 0x11 is started whenever neither 8 nor 0x11 is active. The timeout path sets 0x12. Before state 13 the code calls update. Looking at SoundEffectPlayer, setFlag plays source idx and rewinds it first when the boolean is true. It does nothing while paused or before the source is loaded. update stops all four channels and clears the restart marks. So "update" here is really "silence everything before leaving the race", which is the opposite of what the name suggests. The same mismatch applies to select, start2/stop2 and nextValue.

I'm renaming these on the Sequencer interface to play, stopAll, stop, enable/disable and loadNext. I'm also renaming the loadSequence parameters. I'll keep every signature's shape so behaviour is unchanged: play keeps the rewind boolean, and every call site in this class passes true. An alternative would be thin wrapper methods alongside the old names, but that keeps both vocabularies alive, so I'll do a straight rename. Every caller has to move with it. That includes OptionMenu2, RaceStage, Screen (where openTitleScreen actually opens the settings menu, so it gets renamed to openSettingsMenu), refreshSound, and SoundTest. Any other implementers of Sequencer probably need a look too. The existing test, which checks that a new sound takes a reserved channel, should still pass with only the method names changed.